This class no longer builds. It still imports a family of small value providers from the old `util` package (`KeySource`, `MaskSource`, `NonceSource`, `OffsetSource`, `SaltSource`, `SeedSource`, `ShiftSource`, `TweakSource`). It also uses the old cursor and codec method names. The rest of the codebase is moving to the shared helpers in `app.util`, and sibling classes have already switched.

The class should compile against that shared helper API. Its logging paths must keep their current behaviour: the same logger, the same message construction and the same arguments. This unblocks the build without changing what gets logged.

Right now `zzad` builds several log messages, and each one follows the same pattern. An integer comes from one of the `util.*Source.value()` providers and is mixed with constants into a short `key`, sometimes with an `offset` as well. A `CharCursor` walks a string literal, and a `ByteCodec` obtained through `forChar` converts each character with `decode`. Per-position arithmetic is applied to the result, and `encode` turns it back into an int that goes into the `chars` array. The result then goes to `zzgq.zza` together with the property name, and sometimes the property value or `logValue`. The problem is only the dependencies. The `util` source classes are gone from what the rest of the project uses, and the cursor and codec methods have new names.

The method renames need care because they are not a simple substitution. `CharCursor.next()` becomes `nextChar()`, and `ByteCodec.forChar` becomes `select`. The two codec calls effectively swap names. What used to be `decode` (character to working value) is now `shift`, and what used to be `encode` (working value back to character) is now `decode`. A blind find-and-replace of `decode` would get this backwards. So I convert every `decode` to `shift` first, and only then convert `encode` to `decode`. Sibling classes such as `LongVector` and `MeasurementUtils` already follow exactly this convention, which confirms the direction.

For the value providers I follow the mapping already used in the neighbouring files rather than inventing one. In this class, `KeySource` becomes `KeyTable.resolveHash()` and `SeedSource` becomes `SeededRandom.nextInt3()`. `NonceSource`, `OffsetSource`, `ShiftSource`, `SaltSource`, `MaskSource` and `TweakSource` all collapse onto `SeedHolder.getSeedInt()`. The other files are not perfectly uniform. In `PIOEngagementManager`, for example, `KeySource` maps to `SeededRandom.nextInt3()`. I still need to confirm that these replacements return what the old sources did, since every `key` and `offset` depends on them. I could add thin wrappers that keep the old class names, but that would keep a parallel API alive that the rest of the codebase is abandoning. Using the shared helpers directly is simpler.

Everything else stays as it is. The mixing expressions and hex constants are untouched. So are the carry-propagating addition loops, the `pos` increments (including the `(pos & 1) + (pos | 1)` form) and the `LinearLayoutBindingAdapter.___19` table lookup. The choice of `zzq()` versus `zzr()` loggers and the argument lists passed to `zza` also stay the same. In the fourth message both `key` and `offset` read `SeedHolder.getSeedInt()`, and the fifth has the same shape for `other` and `offset`. That is fine as long as the helper is deterministic across calls; if it is not, that needs a look.

One edge case: each cursor is built over an empty literal and sized with `"".length()`. That means the loop bodies and the renamed calls only matter once content is present. The compiler still checks them, though, so they must resolve correctly. Also, `ByteCodec` was already imported from `app.util`, so only the source imports change. I remove all eight `util` imports, add the three `app.util` ones, and leave no unused imports behind.

For testing, the first check is simply that this class compiles alongside the already-migrated siblings. Beyond that, a test should drive each branch that logs: deferred without dynamic bounds, each user-property mismatch case, and the null and non-null `matchResult` paths. It should assert that the expected logger receives the same message text and arguments as before the migration. That catches a swapped codec call or a wrong provider mapping.